The data binding classes, PanelBinding among them, register their view ids through a nested class called R.ViewIds. Android's generated resource class exposes view ids under R.id, so these static initializers point at something that does not match the standard resource layout. The classes should look up their view ids the normal way, so they line up with the project's resources and with what Android tooling expects of generated binding code.

In PanelBinding's static block, sViewsWithIds is a SparseIntArray. It maps fourteen view ids to slots 1 through 14 of the bindings array, and every key is read from R.ViewIds. Android's aapt-generated R class puts view ids in R.id, and the same naming runs through many other bindings, FiveDayBinding2, IndicatorBinding, TabItemBinding and the com.meldatro-qualified BaseBarIndicatorBinding among them. Why this non-standard nested name exists is unclear to me. The fix is the same everywhere: each R.ViewIds reference becomes R.id.

I am keeping every short id name, Ya, kc, Oq and so on, and every slot number exactly as it is. Those slots have to keep matching the indices the constructors pass to mapBindings and read back. So this changes only which class the id comes from, not the layout mapping. Adding a ViewIds alias inside R would be the other way, but R is generated and would not keep a hand-written addition. Pointing at R.id directly is the only approach that holds up. Where a file fully qualifies the class as com.meldatro.R, I change only the nested part, ViewIds to id.

This has to reach every binding class that uses the old name, including ones I have not opened yet. A project-wide search for "R.ViewIds" should come back empty afterward. Once those are gone, a compile confirms that every id such as Xb or dr really exists in R.id. A sensible test inflates PanelBinding's layout and checks that the views in slots 1 through 14 resolve to non-null fields of the expected types.